If I pick a mood on the home screen, tap start session and then leave home before the mood finishes saving, the app still opens the next screen from a home screen that is already gone. Leaving should open nothing, and the chosen mood must still be saved.

On home, tapping start session writes the chosen mood as preSessionMentalState on the open assessment. When the write's callback lands, it probably starts the next activity. That callback never checks whether ActivityHome is still alive. If the user pauses, stops and destroys the screen while the save is in flight, the callback fires afterwards and launches a screen on top of nothing. I'll guard the navigation step so it does nothing once the activity is finishing or destroyed. I could cancel or drop the save in onDestroy instead, but that would lose the mood the user explicitly picked. The write itself should therefore go through unchanged.

The test taps home_emotions_sad, clicks start_session, and then destroys the activity through the controller before calling idle(), so the pending callback runs after destruction. It must pin two things. First, nextStarted(home) is null. Second, the open assessment still stores 2 for preSessionMentalState. Checking both guards against a fix that suppresses navigation by skipping the save.